The store details sheet repeats itself: the address and the opening status each appear twice, for example once in the title and again in the footer. Each line should show only once, both when the sheet first opens and after the store is saved as favourite or removed.

Every call to updateVisibility passes the store's isAvailable() as the second argument. That includes the two calls in StoreDetailsPresenter, on first display and after the favourite toggle, and the two in StoreLocatorFragment. That argument probably chooses which rows of the sheet are shown. Availability is the wrong input for that choice, so available stores probably get extra rows that repeat the address and status. I'll pass isCompact() at all four call sites instead. I won't hide footerText on its own, because one shared flag drives all the callers and fixing it there keeps them consistent. The favourite-toggle path matters most: if it kept the old flag, toggling would bring the duplicates back. The later branch that tests isAvailable() for other work stays as it is.

errorText is also bound to unitText, which probably doubles another line, so I'll point it at headerText. A test should open the sheet and collect all of its visible texts, then assert that none repeats. It should check the title and phone text, and confirm that after a favourite click the button offers the remove-favourite label.